When a teacher opens a single student's attendance records, the list has no rows to show, or it is wrong. The item delegate that draws a swipe record only accepts entries of type 1, which hold the teacher's own record. A student's records are type 0 and carry a different data shape. The teacher needs to see each of the student's entries and exits with the entry or exit label, the swipe time, red colouring for a bad status, and the photo that can be tapped to open full size. These should look just like the teacher's own records. The teacher's own record view must not change.

Right now `StRecordByThType.isForViewType` claims only items whose `type == 1`. `convert` then does a hard cast of `t.data` to `TeacherRecordInfo`. From that record it reads `inOrOut`, `waTime`, `status` and `imgUrl`. A student's swipe record arrives as an `RvCommonEntity` of type 0 whose data is a `RecordMsg`. No delegate here picks it up, and forcing it through this one would throw on the cast. The delegate's own comment says it binds a student's record viewed by a teacher, yet it only handles the teacher's type. That mismatch is the gap.

The layout and behaviour are the same for both shapes, so I'd rather not write a second delegate that copies every line. I'll widen `isForViewType` to accept type 0 or 1. In `convert` I'll use safe casts, `as? TeacherRecordInfo` and `as? RecordMsg`, and pull the four values into locals, preferring the teacher record and falling back to the student message. For the first three fields I'll use `!!` on the student side. If data is neither type, it should still fail loudly rather than render blanks. For the image the field name differs: `RecordMsg` exposes `imgURL`. There I use a plain safe call so a null URL keeps its current meaning. The JSON log switches to serialising `t.data` so it logs whichever object is present.

Everything downstream reads the locals and keeps the existing behaviour. Only the exact string "IN" gives the entry label. The card line stays hidden. A status other than 1 turns the card and time lines red. Glide loads only when the URL is non-null, and the avatar tap still opens `ScanImageActivity`, possibly with a null extra. One thing to check is whether `RecordMsg.inOrOut`, `waTime` and `status` are nullable. If `status` is nullable, `status != 1` with a null value turns the lines red, which matches how a non-1 status already behaves. Another is whether some other delegate already claims type 0 in the same adapter. If two delegates match one type, the multi-type adapter will probably complain or pick the wrong one, so I need to look at where this delegate is registered.

The feedback path in `StudentAttendanceDetailAdapter` is part of the same effort. `setFeedbackData` currently reads `deviceSN` and `inOrOut` from the shared `mAttendanceInfo`. That holds whichever row was bound last, not the row the user tapped, and if no row has been bound it sends an empty map. I'll pass the tapped `item` into `setFeedbackData` and build the parameters from it unconditionally.

Tests should use the recording proxy in front of the stub server. A teacher-side test opens a student's records and checks that each type 0 row shows the right entry or exit label, formatted time and red colour for a bad status. It should also check that tapping the avatar starts `ScanImageActivity` with the student's `imgURL`. The teacher's own record list should render as before. For feedback, submitting from a row other than the last bound one should send that row's `deviceSN` and `inOrOut`.